The amp screens' search button opens the search screen with a hand-typed extra key and a hand-typed close-type value. Other callers use the search screen's own close-type constant. The search screen should always get the key and value it expects, so it closes correctly from every entry point.

Right now `searchClickListener` in `AmpBaseFragment` starts `SearchMainActivity` with the literal key "open_type" and the literal value "fragment_type". `SearchMainActivity` reads that key into `mCloseType` and uses it to decide how to close. `ProvisionLanding` already passes `SearchMainActivity.ACTIVITY_TYPE` as the value. The fragment's literal value can drift from `SearchMainActivity.FRAGMENT_TYPE`, and so can any copy of the key string. If either drifts, the search screen quietly falls back to the wrong close behaviour. I'll check that the constant's value matches what is compared today.

I'm moving the key into the shared `Define` object as `CLOSE_TYPE`. The sender in `AmpBaseFragment` and `ProvisionLanding`, and the reader in `SearchMainActivity`, then all refer to one name. The fragment passes `SearchMainActivity.FRAGMENT_TYPE` instead of its own string. This is the same cleanup I'm doing for the RA180/RA280 model strings. A test should open search from an amp fragment and confirm `mCloseType` equals `FRAGMENT_TYPE`. It should also confirm that back from the provisioning path still behaves as `ACTIVITY_TYPE`.